Across the project, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ViewGroup). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The codebase should drop them with no change in behaviour.

In YDialogSheet, the setup code looks up mTitle, mMessage, mBtnCancel and mBtnOk from mView and casts each result to TextView. Since API 26, findViewById is a generic method. With a compile SDK of 26 or later, which I should still confirm, the return type is inferred from the assigned field, so each cast is a redundant-cast warning and nothing more. I will simply drop the casts. Changing the field types would not help. Any wrong view type still fails at runtime with a ClassCastException, just at the point of assignment. A missing id still returns null either way.

The same cleanup runs through ShareWindow, SendUtil, MonitorFloatWindow, the dialog subclasses, the adapters, XDrawerMenu and WebViewFragment. Fields declared as ViewGroup or RecyclerView infer those types in the same way. Because behaviour is unchanged, no new test is needed. A clean build plus the existing UI checks for these dialogs opening and their buttons responding are enough.